Building the Avro value for a document payload currently forces the value into the column's declared type, decoding bytes to text as UTF-8 and encoding text to bytes. Binary or non-UTF-8 documents can be altered in the process. The payload should reach Avro with its content unchanged.

Right now `buildAvroData` branches on `isString()`. For a string payload, it decodes a `byte[]` datum with UTF-8 and passes anything else through. For a bytes payload, it encodes a `String` datum to UTF-8 and wraps the result, or casts to `byte[]` and wraps that. The conversion is the problem. Bytes that are not valid UTF-8 get replacement characters once they are turned into a `String`, so the document is silently changed. The bytes branch also fails on anything that is neither a `String` nor a `byte[]`: a null, or a datum that is already a `ByteBuffer`, hits the cast or `wrap` and throws.

I'll drop the coercion. A `byte[]` is wrapped in a `ByteBuffer` because Avro needs that. Everything else, including a `String` or null, is returned as is, and `StandardCharsets` is no longer needed. This only holds if the schema field type matches the datum's runtime type, so I still need to check how callers pick string or bytes for the payload field.

Tests should cover three cases. A `byte[]` holding invalid UTF-8 comes back as a `ByteBuffer` with identical bytes. A `String` comes back as the same object. Null passes through without throwing.